Printing the perso report in the flexi list screen fails with an unhandled error when either perso date is left empty, instead of telling the user what is missing. Also, the blank row for a new entry puts its creator under the misspelled key "creaedby" rather than "createdBy".

Right now the print handler puts P_BU_CODE into the map and then formats printFromDate.getValue() and printToDate.getValue() with formater. If either date is null, formatting throws, and nothing in the method catches it, so the user gets an unexplained error. I want to check both dates right before the formatting. If either is missing, show an exclamation Messagebox "Silahkan isi dulu Perso Date" titled "RPS : Message" and return before anything is printed. The existing comment should then describe this behaviour. Unlike the other list controllers, this print path reads no destination type, so I check only the two dates.

While here, the "creaedby" key in the blank-row map becomes "createdBy", matching the other controllers. Whatever reads that map probably expects the correct spelling, but that still needs a look. A test should cover two cases. With either date null, the message shows and no report is produced. With both dates set, the parameters are formatted as before.